The watch-later dependency-injection classes sit under the profile DI package, but they are also used outside the profile area, for example by the auth policy screen. They should live in their own top-level DI package, and every consumer should still compile and resolve them.

Right now this file builds its dependencies with DaggerWatchLaterComponent imported from ru.valvonex.client.tv.di.profile.watchlater. The auth policy fragment imports WatchLaterModule from that same package. Because the auth flow depends on it too, watch-later is not really a profile-only concern, so keeping it nested under profile is misleading. I am moving the watch-later component and module to ru.valvonex.client.tv.di.watch_later.

Since Dagger generates DaggerWatchLaterComponent in the same package as the component interface, the import here has to follow the move, along with the WatchLaterModule import in the auth policy fragment. Any other file that imports from the old package needs a look as well, and so do the package declarations of the moved sources. This is a pure relocation with no behaviour change, so the real check is that the project compiles and Dagger code generation succeeds. Existing screens that inject the watch-later presenter should keep working.